The inverse-binding listeners on the teenager label screen expect a binding type that is not the one generated for that screen's layout. Because of the mismatch they cannot be wired up. All of them, including TeenagerSevereIllnessListener, should accept and hold the screen's actual generated binding, so the two-way fields keep syncing to the activity.

TeenagerSevereIllnessListener holds a LabelTeenagerBinding and takes one in its constructor. In onChange it reads severeIllnessGroup through FlowRadioGroup.getBindingValue, then walks from the binding's activity down the observable chain and stops at the first null. The binding class generated for this screen is probably LabelTeenagerActivityBinding. The listeners are typed against a different name: most use LabelTeenagerBinding, and HealthInsuranceNameListener uses TeenagerBindingImpl. So whatever constructs them cannot pass its own binding.

I'll retype the field, the constructor parameter and the local in onChange to LabelTeenagerActivityBinding, and leave the logic alone. The relief, education allowance, assist state, guarder ID number and health insurance name listeners get the same change, which makes all of them agree on one type. Adding casts or an adapter would only hide the naming mismatch. Still to check: the new type must expose the same fields, including severeIllnessGroup and activity, and the code that creates these listeners must pass the right binding. A test should check that a radio selection reaches the activity's info and that a null link in the chain saves nothing.